The wall-style watermark renderer has fallen out of step with the drawer classes it uses. It still sets the drawer's clear flag, clear colour, source/target regions, source texture and output size through member names that the drawers no longer expose, so it does not build. The other watermark renderers need the same update. I want this renderer moved onto the drawers' current API with its output unchanged: the blurred wall background first, then the centred rounded square over it without clearing, so the wall still shows through at the corners.

Right now WallWatermarkRenderer drives two drawers. bgDrawer renders the blurred background into wallBg. It clears first with colour 0, takes bgTexture as its source, and fits its output to wallBg's width and height using the texture's aspect ratio. The composer then makes two passes into canvas. The first clears with -1 and stretches the wall texture over the whole canvas with roundRectFlag 0. The second pass does not clear, and still uses -1 as the colour. It draws the source image into a square of side wallSide, offset by (canvasSide - wallSide) * 0.5 on both axes, with roundRectFlag 1 and radius 0.5. Every one of those settings except roundRectFlag and radius goes through a field or setter the drawers have since renamed, so this file no longer matches them.

The drawers now name the clear toggle enabled and the colour value counter. The composer's source-region call becomes setVertices and its target-region call becomes setRect. On bgDrawer, setting the source texture becomes setTextureSize and setting the output size becomes setRectFromSize. I'll map each old call onto its new name one for one and keep every argument as it is: true and 0 for the background, true and -1 for the wall pass, false and -1 for the rounded pass. The region arguments, the offset arithmetic, the bindTexture names, roundRectFlag and radius don't change.

I could put the old names back on the drawers as aliases so this file needs no edits. But that leaves two names for the same state, and WatermarkRenderer and BaseWatermarkRenderer are already being moved to the new names. BaseWatermarkRenderer now reads its matrix from vertexBuffer. A plain rename at the call sites keeps one vocabulary across the package. The new names say less about what they do. The existing comment "No clear here, so the wall stays under the rounded corners" therefore carries more of the meaning, and I'll leave it where it is.

The risk is mixing up which new name matches which old one. If I swap the clear flag and the colour value, or set enabled to true on the second composer pass, the wall gets wiped before the rounded square is drawn, and the corners come out as a flat colour. Swapping setVertices and setRect would stretch the image over the wrong rectangle. I should also check that the other drawer-using code in this file, outside these two blocks, uses no other old name. The drawer classes themselves probably still need a look to confirm each new member does what its old one did.

A test should render a wall watermark for a known square input and compare it against a reference. Pixels just outside the rounded corners of the centred square must come from the blurred wall, not from a clear colour. The square must sit at the expected offset, which is 180 for a 1440 canvas and a 1080 wall. A build of the whole package will also confirm that nothing still uses the old names.